The library and profile tests each repeat the same steps to reach a page of the island's bottom bar: tap the button, wait for the pager to reach the page, then run the scroll frames that bind it. This duplicated, fiddly logic should live in one shared place so both tests stay in step.

In LibraryFragmentTest the setup clicks R.id.libraryButton. It then idles in 50 ms steps, at most 60 times, until the ViewPager's getCurrentItem() reads 1. After that it calls computeScroll() ten times with 100 ms idles, because the end of the scroll is what binds the library page. ProfileTest's ownProfile does the same thing for profileButton and page 2. The two copies differ only in the button id and the page index, so I am moving the loop into AppDriver as a helper that takes the activity, the button and the page. Each test then makes one call and keeps its own trailing idle: 1500 ms here, 1000 ms in the profile test.

The helper keeps the same bounds and timings, so the tests' behaviour should not change. Since this file no longer touches ViewPager directly, its import goes. The assertions that follow, such as reading fragment.getView() and draining started activities, stay as they are. The library tests passing exactly as before is the check that the extracted helper works.